Some enemies misbehave. Type 3 enemies skip the setup that type 2 enemies get: they are not flipped to face left and their animation is not reset. Enemies that move by an extent shift their draw offset instead of their real position. The player's auto-target also picks the nearest enemy on each side from offsets rather than positions. All three should use the enemy's actual world position, so movement and targeting match what the player sees.

In the constructor's type switch, only case 2 runs the "movement bounds" setup: setFlip(-1), setIndexAndTime(0, now) and what follows. Type 3 enemies fall through to whatever else the switch does, so they never get that setup. Making case 3 share that branch is the smallest fix. It assumes type 3 really is a variant of the same patrolling enemy, which I want to check against the rest of that branch before relying on it. In the update step, a nonzero extentX or extentY is added to offsetX/offsetY. Offsets are probably a render or anchor adjustment, not the sprite's location, so the enemy's position never changes while its picture drifts. Adding the extent to posX/posY instead moves the enemy itself. The line after it, which adds offsetY and offsetX into the extents, is not part of this fix, and its intent is unclear to me. It deserves its own look.

claimTarget has the same mix-up. It turns offsetX/offsetY into pixels for the viewBounds check, decides left versus right against player.offsetX, and compares distances with GeoUtil.length on offset differences. Everything should use posX/posY, both for this enemy and for the current leftTarget or rightTarget. The other sprite code already moves the player through posX, so that is the right field. A test should show that a type 3 enemy starts flipped, that an extent moves posX/posY and leaves the offsets alone, and that an enemy exactly at the viewBounds edge still counts as on screen, because the checks are inclusive. It should also show that an equally distant enemy does not replace the current target, because the comparison is <=.